This ask-for-help dialog fragment for breakout rooms still reaches the meeting SDK through the old accessors. It uses a separate sink API to register for breakout events and a getInstance() singleton call to send replies. The rest of the codebase is moving to one entry point: MeetingSDKMgr.INSTANCE and its container API, which exposes callbacks as named observables. The dialog should use that same path for observing breakout state and for sending ask-for-help replies and requests, with no change in behaviour, so it stays consistent with its neighbours as the older accessors are retired.

Right now the fragment registers itself as a BoListener through MeetingSDKMgr.getSinkApi().getBoSink() in observeBreakoutState(), and unregisters the same way in onDestroyView(). Its button handlers go through MeetingSDKMgr.getInstance().getContainerApi().getBoApi(). In the breakout form the negative button calls replyAskForHelp(joinIndex, 1) and the positive one calls replyAskForHelp(joinIndex, 0). In the plain form the positive button calls askForHelp(). Related code is being moved to the container API's observables. OldBOControlCallbackCompat now uses breakoutObservable, and the render extensions use getMeetingStatusObservable(). The old sink accessors probably will not stay around, so this file has to follow.

I'll route everything through MeetingSDKMgr.INSTANCE.getContainerApi(). Registration moves to getBreakoutObservable(), which is the same observable the Kotlin compat object uses. I could keep getInstance() for the BoApi calls, but mixing two ways of reaching the singleton in one class is what this cleanup is meant to end. Observe and unobserve have to go through the same observable, or the listener leaks and keeps getting callbacks after the view is gone.

One edge case matters. onDestroyView() unobserves for every form, including the reply form that never observed. The new observable's unobserve probably needs to tolerate a listener that was never registered, and I should check that. A test should cover three things: that one registration is removed cleanly on destroy, that an unobserve with no registration does not throw, and that the buttons still send 1 and 0 in the breakout form and askForHelp in the plain form.